The ask-selection left pane misbehaves in three ways. If the app has no local basis data, pulling the list down or up crashes, because nothing was set up. When a load request fails, the pull-to-refresh indicator keeps spinning and the list stays stuck in its refreshing state. When the user switches expert category, the list reloads from the first page, but the later "load more" paging continues from the old category's page. Pulling should be harmless with no data, errors should end the refresh cleanly, and a category switch should start paging fresh.

Right now `typeAdapter` and, probably, `mediaAdapter` are only created inside the branch where `MainApplication.getInstance().getLocalBasis()` is non-null. `onPullDownToRefresh` and `onPullUpToRefresh` call `mediaAdapter` without checking, so a pull with no basis data throws a null pointer exception. The simplest fix is a null check at the top of both callbacks. When the check fails I still call `refreshView.onRefreshComplete()` and return, because otherwise the pull header would hang. I'm not building an empty adapter as a fallback, because nothing in this fragment can load without the basis.

In `onErrorResponse`, only the progress dialog is dismissed before the call to super. The success path probably completes the pull list and resets the adapter's pull direction, but the error path does neither, so the list stays in refreshing mode. I'll call `pullListView.onRefreshComplete()` and `mediaAdapter.resetPullDirection()` there too. An error can probably only come after `loadData`, which needs the adapters, but I should still check that `mediaAdapter` can't be null on this path.

In `onItemClick`, the `ExpertClass` branch sets `selectedCategoryId`, refreshes the highlight and calls `loadData(selectedCategoryId, 0, false)`. It never touches the media adapter's page counter. Pull-up later asks for the adapter's current page, which `pageAdd1` advanced for the previous category. I'll call `mediaAdapter.onPullDownToRefresh()` before loading, so a category switch matches a pull-down refresh. The comments that describe the old assumptions need updating as well.

Tests should cover these cases. With a null local basis, both pull callbacks complete without crashing. A failed request leaves the list out of the refreshing state. After switching category, a pull-up requests the page that follows page 0, not the old category's page.